The test for holding two remote buttons at once never checks what the bed receives while both are held, and its name claims "nothing new" is sent without proving it. It should show that the first button keeps driving the bed, and that the still-held foot-up button takes over once head-up is released.

Right now the test presses head-up, then foot-up, and releases head-up before idling for 250 ms. It only asserts afterwards that the foot-up frame (0, 0, 0, 0x04) was written. The moment when both buttons are down is never observed. A remote that switched to foot-up as soon as it was pressed would pass the test just as well as one that ignores the second press. The name "SendNothingNew" promises something the assertions don't check.

I'll move the 250 ms idle so it happens while both buttons are still held. At that point I'll assert that the bed's last write is still HEAD_UP, meaning the second press is left alone. Then I'll release head-up and assert the foot-up frame right away, with no further idle. That pins down that foot-up, still held, is sent as soon as it is the only button down. The new name says what the test now shows. Nothing else in this file needs to change.